The offline map tests cover only one failure path when a user taps download on a map card: no data connection, which shows the app's "data connection required" toast. There is no test for a user who has chosen removable SD card storage while that card isn't actually available. Refusing that download with the app's "SD card not available" message is just as important, because otherwise an offline map may be written to the wrong place or fail silently. I want one test that covers both refusals, the no-network toast and the missing-SD-card dialog, so neither regresses.

Right now the test class has `askingToDownloadWithNoNetworkGivesTheAppsMessage`. It turns WiFi off through the `network` helper, clicks `mapcard_download` on the MAP card, and compares the latest toast with `data_connection_required`. Nothing exercises the storage side of the download guard. A user who picked the removable SD card in settings has no test checking that they get told when the card is missing.

I'll fold both checks into one test. They share the same click on the same card and are both "download refused with the app's message" cases, so the no-network step can run first and then switch the network back on. To reach the storage check, I set `setUseRemovableSdCard(true)` on the settings from `CollectorApp.getInstance().getUserSettings()`. Then I point `ShadowEnvironment.setExternalStoragePublicDirectory` at a path under a fresh temp directory, the result of `Files.createTempDirectory("storage").resolve("emulated")`. My guess is the app's SD-card lookup works out removable storage from where the external storage directory sits, so a path with nothing beside it makes the card look absent. I still need to confirm how the app actually decides availability, so the test doesn't pass for the wrong reason.

This outcome shows a dialog rather than a toast. So after clicking, I idle the main looper and search the latest dialog's decor view with the existing `find` helper for text equal to `sdcard_not_available`. I assert on the visible string rather than on internal state, which matches what the user actually sees. An alternative would be stubbing the storage-check method directly. That would skip the real path, and shadowing the environment keeps the test closer to production.

There are a few edge cases. The user setting changes a singleton's state, and that could leak into later tests such as `download()`, which expect normal storage. I should check whether the test setup resets user settings, or reset the flag myself. The WiFi must be turned back on before the second click, or the network toast would fire again and the dialog would never appear. `ShadowDialog.getLatestDialog()` could be null if the app doesn't open a dialog, and the test would then fail with a null pointer rather than a clear assertion. I'll accept that, since it fails loudly either way.

Apart from the new test, the old no-network test goes away because the combined test covers it. The `await` and `find` helpers become `private static`, since nothing outside the class needs them. New imports are needed for `CollectorApp`, `java.nio.file.Files` and `ShadowEnvironment`. The test should pin down two things: the exact `data_connection_required` toast while the network is off, and the presence of the `sdcard_not_available` text in the dialog once the network is back and removable storage is selected but unavailable.